In PlayContentTest, the ContentLoader created during setup is never stopped, so it can keep running after each test finishes and leak into later tests. Each test should shut the loader down during teardown, alongside the catalog server and the config reset, so tests stay isolated.

Right now the setup method builds a ContentLoader as a local variable, with an ActionDispatcher that routes actions through OfflineDialogs.checkOnlineAndRun on the host activity. Because it is local, the @After method stopServer has no handle on it. It stops the CatalogServer, resets AppConfig and clears the offline flag, but the loader is left alone. Anything the loader still has pending could therefore run against a stopped server, or against state that the next test has set up. That would make tests flaky or dependent on the order they run in.

I'll promote the loader to a field and call loader.stop() first in stopServer, before server.stop(), so the loader quits before the server it talks to goes away. Keeping it as a field matches how server and host are already held. This assumes setup always assigns the loader before any test runs. If setup fails earlier, teardown would probably throw on a null loader, which is acceptable here. The check that matters is that the existing tests still pass when run together in one suite.